The VideoPlayerPlugin methods that fetch video, ad break, chapter and QoS info from the player delegate keep re-casting the raw args object to a HashMap on every read. This happens even though each method already holds a typed local map of the same object. The extra unchecked casts make the code noisy and the warnings harder to audit. I want these reads cleaned up, with behaviour unchanged: the same values are returned and the same values are logged.

Each getter casts args to HashMap<String, Object> once into a local called events. It checks events.containsKey for its key ("video", "pod", "chapter", "qos"). On a miss it asks playerDelegate for the info, puts it into events, logs it through b.b, and returns events.get. Several branches skip the local, though. They re-cast args to HashMap inline for the cached-value return and inside the log message. Because events and args refer to the same object, the inline casts read exactly what events.get would. They just add one unchecked cast each and obscure that there is a single map. I will route every read through events. This is less invasive than refactoring the four near-identical blocks into a shared helper, and it keeps each method's structure and log text intact.

Edge cases stay as they are. A null info value is still cached, and containsKey still stops a second delegate call within the same batch, so a cached null still comes back as null. The log strings and their order relative to put are unchanged. The similar cleanup in NLTrackingBasicParams, which drops a redundant String cast, is the same kind of tidy-up. A test should pin two things for each key. First, a pre-populated map returns the stored value, including null, without calling the delegate. Second, an empty map calls the delegate exactly once, stores the result and returns it.